The app's version record file is broken. On first use it never appears as a real file holding the installed version name, and recording a new version wipes out the ones before it. Every version the app has run as should be kept in that file, one per line, so upgrade history stays available.

In `getAppVersionRecordTxtFile`, when the record file does not exist, the code calls `targetFile.mkdir()`. That creates a directory at the exact path where the text file belongs. It then opens a `FileWriter` on `targetFile.getParent()`, which is a directory, so writing the version name fails. The fix is to create the parent directories with `mkdirs()` and to write to `targetFile` itself.

There is a second problem. `writeContentIntoFile` opens `new FileWriter(path)` in its default mode, which truncates the file. Each new version then replaces the history instead of adding to it, and the `FileReader` opened on the same path afterwards probably sees a freshly emptied file. Opening the writer in append mode keeps the earlier entries. I still need to check how the rest of that method writes the line separator, so that each entry ends up on its own line.

The test should pin down the exact text after two appends: the initial version name, then both new versions, each on its own line.